In the apply-for list, recycled rows show stale data. A row whose item has no image keeps the previous item's picture. The count stepper and reason field keep another item's values. When the count changes, the host is notified before the item records the new count, so totals lag one step behind. Each row should show only its own item's data, and the host should see the current count.

Right now getView in ApplyForAdapter loads the image with Picasso only when img is non-null. A reused holder therefore keeps whatever mPoho last showed, and it may also still have a pending Picasso request that lands later. So in the null case I cancel the request on mPoho and clear the drawable. The stepper and the mCause field are never set from the bean during a bind, so a recycled row shows the last row's count and text. I bind both each time: the count through a setter on CicleAddAndSubView that updates mNum and the displayed number together, and the text from bean.getRemarks(). Setting only the TextView would leave the widget's internal count wrong for the next +/- step.

The listener also calls mPositonListener.onClick(true) before bean.setNumber(modeAndSubView). Any host that reads the beans inside the callback sees the old number. I swap the order so the bean is updated first. I leave which argument gets stored as it is. Sibling adapters have the same recycling gaps, so I fix them in the same way. Tests should check that a recycled row with a null image shows no picture, that the stepper shows the bound bean's number, and that the callback sees the updated number.